In the test helper that seeds a class resource into the stub server, the resource's creator record carries only the user id, name and role, with no avatar. The app looks members up by their avatar id, and every real account has one. Seeded resources and the test user should look like real data, so the screens under test can resolve the creator the way they do in production.

Today `resource` in P10Screens writes a resource whose `details.createdBy` holds `userId`, `name` and `role` only. The session's `State.User` may not have an avatar at all. Probably a screen that shows the resource's creator, or lists class members, looks them up by avatar id. With stub data lacking one, such a lookup could come back empty and a test could fail in ways unrelated to what it checks. Each account in the app has an avatar, so the fixture should too.

I'll add a small helper, `avatar(State, User)`. It gives the user an id derived from the user id ("av" plus the userId) only if none is set yet, so an avatar a test already set stays untouched. It runs under the state lock, like the other fixture code, and `resource` calls it first. Then `createdBy` can include `c.s.user.avatar`. Making it public lets other fixtures reuse it. Assigning it lazily, rather than changing how sessions build users, keeps this change to this one helper. A test should check that the resource's `createdBy.avatar` matches the user's avatar, and that calling the helper a second time keeps it.